The OTP countdown class is imported from several packages across the login, registration and email screens, and the OTP strategy classes use inconsistent names. Consolidate on one shared timer so every OTP screen counts down the resend window the same way, and give the strategies consistent names.

Right now SRRegisterViewModel imports OtpTimeKeeper from wd, and it builds the send-OTP strategy with OtpRegisterStrategy(mobileCountryCode, mobileNum, registrationRefNum). Other files pull a class of the same name from verification or otptimer. Because of that, each screen can end up with a countdown that behaves differently. I am moving everything onto a single otp.OtpTimeKeeper, which ticks once a second from otpWindowSeconds (60 by default). Its isTimeExceeded returns true before the first start and again once the count reaches zero. I am also renaming the strategies to OTPSRRegistration and OTPSRLogin. Keeping the old classes alive next to the new ones would leave the duplication in place, so I am not doing that.

In this view model only the imports and the constructor call change. The arguments stay the same, and the send-OTP result is still discarded while registrationRefNum is passed on. The old timer packages and any remaining references to the old strategy names still need a look across the project. A test should check that startTimer restarts cleanly from the window. It should also check that isTimeExceeded is true before any start and once the count hits zero.